The game view keeps two counters, `speed` and `score`, that do not hold a speed or a score. They track whether the speed bonus and the score bonus are active and how many frames they have run. Those names sit next to the real values `curSpeed` and `curScore`, so the timing, scoring and drawing code is easy to misread. The setters also need a qualified outer-class reference to get past their own same-named parameters. The counters should get names that say what they are. Game behaviour must not change.

Today `GameAct` declares `public int speed` and `public int score` next to `flyDy2`, `baseX`, `baseY` and `lifesLeft`. Each one works as an on/off flag and a frame counter at once. When the balls in a removed run carry `bonus == 1` or `bonus == 2`, the field is set to 1. While it is above zero, the per-frame bonus block increments it and resets it to 0 once it passes `10000 / curSpeed` or `12000 / curSpeed`. Everywhere else the code only asks whether it is above zero. That test slows the update gate with `(curSpeed * 5) / 2`, adds the extra 50 points in the two scoring branches, sets `glo = 2` for the run score, and draws `speedBig` and `scoreBig` at the indication coordinates.

The trouble is the names alone. In the same methods, `curSpeed` is the real tick length and `curScore` is the real score. So a line like `if (score > 0) curScore += 50` reads as if it depends on the player's score, when it means "the score bonus is running." The setters `setScoreBon(int score)` and `setSpeedBon(int speed)` take parameters with the field names, so they must write `GameAct.this.score = score`. That shadowing is one more sign the names are too generic. The getters are already called `getScoreBon` and `getSpeedBon`, so the intent is clearly "bonus."

I will rename the fields to `speedBonus` and `scoreBonus` and update every read and write in the file. One alternative is to keep the field names and only rename the setter parameters. That removes the shadowing but leaves the confusion with `curSpeed` and `curScore`. Another is to qualify every access with `GameAct.this`, which adds noise without adding meaning. The getter and setter names stay as they are, because other code may call them and they already describe the bonus.

Once the parameters no longer shadow anything, the setters can assign `scoreBonus = score` and `speedBonus = speed` directly. I need to make sure no local variable or parameter called `speed` or `score` elsewhere in the inner class was quietly resolving to the field. If I miss a reference, it will either fail to compile or, worse, bind to some other in-scope name. So I will go through every former use: the update-rate gate, the two 50-point branches, the `glo` doubling, the bonus pickup loop, the indicator drawing and the per-frame expiry block. Both fields are `public`, so I also have to confirm nothing outside this class touches them by their old names. I believe nothing does, but a project-wide search or a full build will settle it.

No logic changes. The comparisons stay `> 0`. The expiry still uses strict `>` against `10000 / curSpeed` and `12000 / curSpeed`. The comment about 222 and 266 frames at a speed of 45 stays accurate. The save/restore path that goes through `getScoreBon`/`setScoreBon` keeps storing the same integer, so a saved game that had a bonus running should resume with the same counter value.

For tests, the important thing is that nothing changes. After a bonus pickup, the getter should return 1. The counter should go back to 0 after `10000 / curSpeed` frames for speed and `12000 / curSpeed` frames for score. While the score bonus is active, a removed run should score double (`glo == 2`) and the extra 50-point increments should still apply. Setting a bonus through a setter and reading it back through the matching getter should round-trip the value, which checks that the unqualified assignment hits the field.